The more-menu screen no longer matches the APIs it depends on. Other parts of the app have moved to a newer shape. ShopType now sits in the shop package. The menu item type variants have shorter names. Navigation and URL helpers are extension functions. The paged list request and alert dialog take named parameters and properties instead of setter calls. This screen still uses the old names and calling style, so it no longer fits the rest of the codebase. It needs to be updated so it builds and behaves exactly as before: same navigation, same loading, same error dialog, same back button.

This screen's click dispatch branches on the MoreMenuItem.MenuItemType variants. Depending on the variant, it pushes MoreScreen, PdfViewerScreen, FormScreen and similar screens, opens a URL, or hands off to the dating, Normezo and Priviria flows through free functions that take the container as an argument. Loading builds a PagedListRequest2 for "moremenu" or "moremenu/$parentId/children". On success it replaces the list contents. On failure it shows an AlertDialog with retry and cancel buttons. The code is sound, but it uses names the surrounding code has moved away from. The other screens I'm touching at the same time show the new forms: extension calls like navigateToSecondaryScreen() with no argument, screenView.items.replaceAll(items), property assignment on AlertDialog for text and title, and onSuccess/onError/parser arguments on the requests.

So this is a migration with no change in behaviour, and I want to keep it that way. First, ShopType now comes from app.shop instead of app.more. Second, the menu type variants become TextPage, PDF, WebView and Form. MapType, DatingType, BelrarexType, NormezoType and PriviriaType keep their names, so those branches only change how they call their helpers. Third, openUrl(context, uri) becomes context.openUrl(uri). The three navigation helpers become calls on container. BelrarexNavigator.open(container) stays as it is, since it is an object method and not one of the migrated helpers.

For the request, the named arguments change from size, firstPage, itemParser, result and error to pageSize, page, parser, onSuccess and onError. The values stay the same: 20 per page, starting at page 1. The path logic is untouched, and the three function references keep their targets. I could switch to positional arguments, as the Ixvario screen does with -1 first. Named arguments protect against silent reordering, though, so I keep them. The dialog's setText and setTitle become text and title assignments. setConfirmButton and setCancelButton already match the new API and stay.

I'm also renaming the private onBackPressed to navigateBack and updating the onBackButtonClicked lambda to call it. The old name reads like an override of the framework hook. That invites confusion or an accidental clash, and the method only pops the parent container. The showBackButton rule is unchanged: visible only when screenStack2 holds more than one screen.

The edge cases are about behaviour. The when over the sealed type must stay exhaustive after the renames, so the compiler will flag any variant I miss. The variant names must match whatever the sealed class now declares, probably updated elsewhere in the same sweep. I still need to check that. The extension imports for openUrl, replaceAll and the navigation helpers must resolve to the app.compose.extensions versions that the dashboard now imports. If a stale top-level function with the same name still exists, the wrong overload could be picked. replaceAll on a mutable list could in principle resolve to the standard library's replaceAll(UnaryOperator). Passing a List rules that out, but it is worth confirming the extension import is present. Other callers of the old variant names or the old free functions, like MoreScreen or any deep-link handler, need a look.

For tests, I want a click on each menu type to push or open the same destination as before. A PDF item should open PdfViewerScreen with its url, and a WebView item should open its URL. A child menu should request "moremenu/<id>/children" with page size 20 starting at page 1. A load error should clear refreshing and show the dialog, and retry should start the refresh again. The back button should be hidden on a root screen and should pop the container when pressed on a stacked one.